The UTTestFindAll test for ExamFormPrepareTransferToWarehouseDAO no longer matches the current GetSizeAll count method, which now takes an extra filter argument. The test should compile again and still log the count of STATUS_USE records, without narrowing that count any further.

The test opens a session from ExamWHDaoUtil and calls ExamFormPrepareTransferToWarehouseDAO.GetSizeAll with the session, a null first filter and TYPE_DATA_STATUS.STATUS_USE.getValue() as the status. It then logs the result as "size=". The count method now probably expects one more filter slot ahead of the status value. The same shift appears for ExamFormTaskAssignmentDetailDAO.GetSizeAll in its test, which passes an extra null. So the old call either fails to compile or binds the status to the wrong parameter.

The smallest fix is to pass null for the new slot and leave the status argument where it is last. That keeps the count behaving as before, filtered only by STATUS_USE. Filling the slot with a real value would change what the test measures. I still need to check what the new parameter means and confirm that null means "no filter" there. Other GetSizeAll callers in the project probably need the same extra argument. The test should show that the logged size still counts every STATUS_USE row.